The generated data binding code in the app does not build. The mapper does not implement the methods its base class requires, so it cannot resolve a layout from a root tag or turn a binding id into a name. None of the binding classes handles variable assignment or field changes. The premium screen also reads its three subscription-period cards as card item bindings, under names the subscription binding does not provide. I want the project to compile again, every layout to be resolvable from its root tag, and the premium screen to get its three cards.

The mapper's views-based lookup is currently named getDataBinderFromViews and carries an @Override. The base DataBinderMapper probably declares it as getDataBinder, so the annotation has nothing to match and compilation fails. The body is fine as it is. A null or empty views array returns null before any layout id is looked up, and every other case falls through to null because no layout here is bound from multiple views. So I only rename the method and keep its behaviour. The class also lacks getLayoutId(String) and convertBrIdToString(int), which are probably abstract in the base class as well.

For getLayoutId I will keep a static HashMap from each root tag to its R.layout id. The tags have the form "layout/fragment_chat_0", and there is one entry for each of the twelve layouts, so the map is sized at 12. I prefer the map to a long chain of string comparisons because every lookup is a single step and the entries can be read off against the layout list. A null tag or an unknown one returns 0. I check for null explicitly instead of relying on how the map handles a null key. For convertBrIdToString, none of these layouts declares a variable, so the only id I know is 0, which maps to "_all". Any other id returns null.

Each binding Impl also needs setVariable and onFieldChange. Because nothing is bound or observed, both return false. On the subscription binding, the three radio-button fields, their constructor parameters and the casts in the Impl change from ItemSubscriptionRadioButtonBinding to CardItemBinding. I am adding accessors named after the one-, three- and six-month periods, which is how the premium screen reads the cards. I still need to check that the included layout really inflates to CardItemBinding. If it does not, those casts will fail at runtime. I also need to check whether ItemSubscriptionRadioButtonBinding is still used anywhere.

A test should confirm that getLayoutId returns the matching R.layout id for every tag and returns 0 for null and for unknown tags. It should confirm that convertBrIdToString gives "_all" for 0 and null for any other id, and that getDataBinder with a null or empty views array returns null. It should also check that setVariable returns false on a binding, and that inflating the subscription layout yields card item bindings behind all three accessors.